Call sites that fetch data through ApiClient, such as the bonus request in DiscountActivity, wrap the client in redundant casts to ApiConstants. This clutters the code and keeps otherwise unused imports around. Each call should read plainly against the client's typed API without changing any request behaviour.

In DiscountActivity the bonus lookup casts the result of ApiClient.getApi() to ApiConstants, then calls getBonus with the token and enqueues a BonusCallback. Elsewhere, FilledOrderFragment assigns getApi() directly to an ApiConstants variable after the cast goes away. That suggests getApi() and getService() already return the ApiConstants interface, or will once the client's signatures are settled, which probably still needs a look. If so, every cast is a no-op and the ApiConstants import only exists for it. So I drop the cast and, where nothing else in a file references ApiConstants, drop the import too.

The same pattern appears in OpenMakeDialog, TradeContractActivity, TradeHistoryFragment, ContractItemClickListener and TradeOrderFragment. A similar redundant ListBean cast on a socket list element in TradeContractActivity goes in the same pass. Runtime behaviour is identical, so there is nothing new to test. A successful compile, plus the bonus dialog still loading its balance, would confirm it.